After a game's exit, the driver returns as soon as the game is no longer the current MIDlet. The host then starts its launcher, which can end a game started right afterwards. Exiting should only return once the host is back at its launcher, so the next game starts safely.

Today exit() calls destroyApp(true) on the game through MIDletBridge.getMIDletAccess, then polls every 50 ms, up to 100 times, until MIDletBridge.getCurrentMIDlet() stops being our midlet. That tells me the game is gone, but not that the host has finished reacting. The game's loop ends with notifyDestroyed, and the host then starts its launcher. If I launch the next game during that gap, the launcher comes up afterwards and ends it.

So the condition should wait for the state I actually need. I'll loop until the current MIDlet is an instance of the launcher class, importing it from the app.launcher package. Waiting only for "not our midlet" passes too early in that gap. Since the launcher step adds time, I'll raise the cap to 200 iterations. The loop still gives up quietly when the cap runs out, as it does now. A test should exit a game, immediately start another one, and check that the second game stays running and is not ended by the launcher.